On the appraisal screen, once the score popup has been cancelled or submitted, it stays around hidden. The next back press then only clears it and does nothing visible. Users have to press back twice to leave. Back should close the screen on the first press once the popup is no longer showing.

Right now onKeyDown treats any non-null scorePopupView as something to dismiss. On back it removes the view from rootView, nulls the field and returns false without calling super. That is correct while the popup is visible, because back should close the popup and not the activity. After cancel or commit, though, the view is only hidden. The field stays non-null, so the first back press is swallowed just to remove an invisible view. The existing comment even describes this behaviour.

I'll keep the cleanup as it is: remove the view and null the field whenever it exists. Before that, I'll check whether it was VISIBLE. Only when it was shown do I return early. Otherwise I fall through to super.onKeyDown, so the same press both cleans up and closes the activity. A View.GONE or INVISIBLE popup counts as not shown. Changing the cancel and commit paths to null the field themselves would also work, but that touches more places. A test should check that back with a visible popup keeps the activity open and that back with a hidden popup finishes it.